The survey question UI passes the default modifier as CombinedModifier.a, an opaque name that hides its meaning and makes the composable calls hard to read. The empty modifier should be referred to by a descriptive name here and across related composable code, so the calls read clearly.

In QuestionContent, both branches call into SurveyComposables, one through labeledTextField and one through selectableAnswers. Each passes CombinedModifier.a as the modifier argument, which is probably the empty, no-op modifier. Nothing in the name says so. The same field turns up across the sibling content classes, next to other unclear members such as ComposerCompanion.a and SnapshotStateKt.y, which probably mean the remembered-value sentinel and mutableStateOf. I am giving the constant the name CombinedModifier.Empty. Aliasing it locally would leave every other call site unclear, so a single rename fixes all of them at once.

The rename is purely about naming, so behaviour should not change. The lambdas, the composer argument c and the trailing 0 all stay as they are. The declaration on CombinedModifier has to change too, along with every reference in the other content classes, or the build breaks. A test should show that both the text-field path and the selectable-answers path still render with an unmodified modifier, and that selecting an answer still calls onAnswerChanged.